ComparatorUtils hands its comparison helpers off to a separate in-house layer, ComparatorFunctions and ComparatorBase, even though the Kotlin standard library already provides the same functions. Its static entry points should call the Kotlin library directly, so there is no duplicate comparison logic left to maintain.

Right now naturalOrder and compareValues forward to ComparatorFunctions, and maxOf and comparatorOf forward to ComparatorBase and ComparatorFunctions. ComparatorUtilsBase does nothing except extend ComparatorBase, so every helper that ComparatorBase defines is inherited into ComparatorUtils as well. Kotlin's ComparisonsKt already has naturalOrder, maxOf, compareValues, and compareBy over vararg Function1 selectors, so I can point each method straight at it. comparatorOf maps onto compareBy. The javadoc notes that something about the selectors is not enforced, which fits the raw Comparator and Function1 types. I'm leaving the signatures exactly as they are so callers don't need to change.

Once ComparatorBase is no longer the parent of ComparatorUtilsBase, any static helpers inherited through it stop being reachable through ComparatorUtils. I still need to check which callers rely on that inheritance, and whether ComparatorFunctions and ComparatorBase can be deleted. Tests should cover the following: maxOf returns the larger value and handles ties, compareValues puts null first, and comparatorOf breaks ties by applying the selectors in order.